The layout constraint classes in the selected-numbers screen use unreadable names such as i(), h(), e(), o() and an import s_2 in place of the ConstraintLayout Compose DSL. Nobody can tell which edge links where. They should read as ordinary top/start/end/width constraints so the layout can be understood and maintained.

CampaignEndDateConstraint currently calls i().linkTo(packageContentValue.a()), h().linkTo(verticalGuideline), e().linkTo(parent.b(), AppDimens.horizontalMargin) and o(s_2.a()). These cryptic accessors hide the intent. The sibling constraints use the same pattern, and there the meaning can be pinned down. In CampaignNameConstraint, i() anchors to parent.e() at the top. h() takes the guideline or parent start with a margin, so it is start. e() goes to parent end with the horizontal margin, so it is end. a() on a reference is its bottom. o(s_2.a()) sets width to fill constraints, while n(...) in TopTitleConstraint and PackageContentConstraint sets height.

So this class becomes top.linkTo(packageContentValue.bottom), start.linkTo(verticalGuideline), end.linkTo(parent.end, AppDimens.horizontalMargin) and width = Dimension.fillToConstraints. Dimension replaces the s_2 import. I keep the margins and anchors exactly as they are, so only the readability changes and the layout does not. The other constraint classes and the list component get the same treatment, each in its own file. A screenshot or layout test should confirm the end-date text still sits below the package value, between the guideline and the end margin.